The storage and phone-state permission flow in StoragePermissionHelper goes through a helper class, PermissionUtils2, instead of the PermissionsDispatcher library's own PermissionUtils. Sibling classes such as PermissionRequester are being moved off that helper in the same effort. We want one permission utility across the app, with the library's version as the single source of truth. The aim is less duplicated logic and less risk of two helpers drifting apart in how they judge grant results, self-permissions and rationale display. The behaviour users see in the permission dialogs should not change.

Right now StoragePermissionHelper checks permissions through PermissionUtils2. It calls hasPermissions to see whether STORAGE_PERMISSIONS or STORAGE_PHONE_STATE_PERMISSIONS are already held, and shouldShowRationale to decide between calling a rationale callback on the activity and going straight to ActivityCompat.requestPermissions. It calls verifyPermissions in the result handler to judge grantResults for REQUEST_CODE_STORAGE and REQUEST_CODE_STORAGE_PHONE_STATE. When a request is denied and no rationale would be shown, the handler treats it as "never ask again". That inference depends entirely on how shouldShowRationale behaves.

The need is consistency, not a bug. PermissionRequester is switching to permissions.dispatcher.PermissionUtils, and so are other callers, so this class should not be the last holdout on the custom helper. I am mapping each call to its library counterpart: hasPermissions becomes hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and verifyPermissions keeps its name. I also need to import the library class.

I could keep PermissionUtils2 as a thin wrapper over the library. That would leave two names for one thing, and the goal is to converge on the library API directly. None of the control flow or callbacks change, so the activity contract stays as it is.

Edge cases come down to whether the two implementations really match, and I should still look at PermissionUtils2 to confirm. I need to know whether the library's verifyPermissions treats an empty grantResults array the same way, since a cancelled request can deliver one. I also need to know whether hasSelfPermissions handles permissions that do not apply below certain API levels the way hasPermissions did, and whether the rationale check returns true when any permission needs a rationale, not only when all do. If the rationale check differs, the never-ask-again branch could fire at different times. Once every caller has moved, PermissionUtils2 is probably left unused, which is worth checking before deciding whether to delete it. A test should cover all of the following: both request codes with all-granted results, denial with and without a rationale, an empty result array, and the already-granted path that skips the request.